Node buttons in the list are meant to show each node's own button background color, but every button comes out with the default color of the bottom-button background. Each row should display its node's configured color without changing the color of other rows.

Right now, in the view holder's bind code, I load bg_btn_bottom through AppCompatResources, wrap it, and tint it with Color.parseColor(node.getButtonBackColor()). Then I call setBackgroundResource(R.drawable.bg_btn_bottom) on the container. That call inflates a new drawable from the resource id, so the tinted one is thrown away and the tint never reaches the screen. The fix is to pass the tinted drawable itself to setBackground.

There is a second problem once the tinted drawable is actually used. Drawables loaded from the same resource probably share their constant state, so tinting one could recolor every row that uses bg_btn_bottom. With recycled rows, the last node bound would then set the color for all of them. Calling mutate() before wrapping gives each row its own state. A test should bind two nodes with different colors and check that each container's background keeps its own tint after binding and recycling.